The notification list view model and its shared sibling lean on a set of small helper classes whose names say nothing about what they do. Numbered names ending in "Closure2" or "LoadPageClosure5x1" sit at the call sites where items are mapped, sorted, filtered, checked for pending status and published. Reading the load, click and mark-as-read flows means opening every helper to learn its role. I want every helper named for its job, in this file and wherever else it is referenced, with no change in behaviour. That makes the flows readable and reviewable on their own.

Right now the view model hands its work to named function classes instead of inline lambdas. The lazy application context comes from one object. The load path launches a Default-dispatcher child that sets the option-menu flag. `loadPage` maps cached and cloud results into `NotificationItem`s, sorts them by page, and drops same-page items before merging cloud results. The click handler asks whether a buddy or group is still pending. `sendRead` republishes the list on Main, first after marking an item read and again after reverting it if the server does not confirm. All of this works. The trouble is that the helper names are opaque numbered tokens, so the call sites tell a reader nothing.

What I need is a pure rename, with each helper named for its behaviour. The context supplier becomes an app-context provider. The two mappers are named after their source, cache or cloud. The filter becomes a same-page predicate. The two comparators are told apart by where they sort: after the cache load, and after the cloud merge. The pending checks name buddy or group. The two Main-thread publishers name whether they publish the read mark or its revert. The Default-dispatcher child is named for invalidating the option menu. Each call site keeps its dispatcher, its arguments and the same `this@BDD704M1NotificationListViewModel` receiver, so behaviour should not move. I still have to confirm that each renamed class body matches the one it replaces.

The code suggests two shortcuts I am choosing not to take. The two comparators do the same thing, casting to `NotificationItem` and comparing `page`. I could fold them into one, or replace both with `sortBy { it.page }`. The two read publishers are also identical. Collapsing any of these, or inlining them as lambdas, changes structure as well as names and makes the change harder to check. I keep the mapping one to one. Merging is a separate decision.

Some details must stay exactly as they are. The comparators are generic over `T` and cast, so a non-`NotificationItem` element would throw `ClassCastException`, and `compareValues` orders a null page first. The mappers return null, not an empty list, when the result or its list is null, and callers branch on that. The predicate matches `page == page` exactly. Both publishers push `toList()` copies, so observers never hold the mutable backing list. The option-menu block switches to `Dispatchers.Main` itself before assigning `_invalidOptionMenu`. The existing comment also notes that this child runs on every load call, even while a page load is in flight. The rename keeps that, and I am not changing it here.

Beyond this file, the shared view model references the same context provider and needs the new name. The old helper classes probably become unused and should be deleted, and I will grep for leftover references. The same naming cleanup appears to be under way for similar helpers in the login panel and the image loader, and those files need their own call sites checked.

Tests should pin behaviour, not names. Mixed-page items should sort ascending by page after both the cache and the merge steps. A cloud reload should replace only items of the same page. A null cache or cloud result should leave the list unchanged. The pending flags should follow `isBuddy` and `queryMyGroup`. A failed mark-as-read should restore `hasRead` to false and publish a fresh copy.